Every test class currently sets up the same "already signed-in user" state by hand. Each one writes the cached server config, marks the terms as agreed, and sets the token and huid. That copy-pasted block is long and can drift between classes. Test set-up should be able to put the device into that state in one short, readable step.

Right now each test's setUp builds a Device and calls writeCachedConfig with the local backend URL. It then calls AppPreferences directly three times: putBoolean("agreeProtocol", true), setToken and setHuid. AccountTest, CourseTest, PlayerTest, ToolTest, Tool2Test, MeTest, ClockTest, HomeFeedTest, DiscoveryTest and PatientTest repeat this almost word for word. Only the token varies between them, and sometimes it is a constant. I'd rather move the sequence into the driver's Device as one method that takes serverUrl, token and huid and returns this. Returning this lets setUp chain it from new Device().

I'm keeping the order the tests use now, with the config written first and the preferences after. The method throws IOException like writeCachedConfig. Device gains an AppPreferences import. Several test classes no longer need that import, so I drop it where nothing else uses it. The existing tests then pin the behaviour, since they must still launch as the signed-in user exactly as before.